FavoriteButton reads its custom XML attributes (star tint, "on" image, "off" image) by hard-coded numeric positions. If the attributes in the FavoriteButton styleable are ever reordered or extended, the view quietly reads the wrong values. It should read each attribute by its own styleable name so it cannot break this way.

Today FavoriteButton pulls starColor from position 0, starImageOff from 1 and starImageOn from 2 of the TypedArray. A comment records that mapping, but it only holds while the declared order in the styleable matches it. The attribute order is generated from the styleable declaration, so any edit there can swap the on and off images or read a color where a resource id is expected, and nothing at compile time catches it. The generated constants R.styleable.FavoriteButton_starColor, FavoriteButton_starImageOn and FavoriteButton_starImageOff always follow the declaration, so I use those and drop the index comment. Each read keeps its current value as the default when the attribute is unset, and recycle still runs once afterwards.

ReminderButton and ClockView read their attributes by raw index in the same way, so I switch them to their generated constants too. The attribute names I use must match what the attrs resources actually declare, which I still need to check. A useful test inflates each view with only one attribute set and confirms that exactly that field changes while the others keep their defaults.